The generated protobuf message classes in app.action2, PDFScoreSetPositionState among them, import FieldDescriptor, Message and MessageDescriptor from app.model. The Int64 field types are also written as the unclear si.d_2.a_2.c_2.f_2. These classes should be built on pbandk's own types, so that they line up with the rest of the pbandk runtime they already use.

PDFScoreSetPositionState already imports MessageDecoder and UnknownField from pbandk. Its FieldDescriptor, Message and MessageDescriptor, though, come from app.model. The "measure" field (number 999899) has its type written as si.d_2.a_2.c_2.f_2(true). That name is unclear, and it does not say it means an Int64 primitive. Mixing the two type families probably makes the message descriptors inconsistent with what pbandk's decoder and encoder expect. The fix is to move the three imports to pbandk and spell the field type as pbandk.FieldDescriptor.Type.Primitive.Int64(true), keeping the true argument as it was.

The other sibling message classes need the same treatment, and PartInt in app.model3 needs it too. I'll check any remaining app.model references, such as SectionLabel's UnknownField import and its protoMergeImpl call. A test should round-trip a PDFScoreSetPositionState with a nonzero measure through encode and decode. It should also confirm that the descriptor reports field 999899 as Int64 with JSON name "measure".